ManhwaView's touch handlers compare the view's state against a bare number 6, and a comment has to explain that it means the end-loading state. Refer to that state by its name so the input guards read clearly and stay correct if state values change.

Today pointPressed, pointReleased and pointDragged each skip input when onFocus or onBackFocus is set or when state equals 6. The comment in pointPressed says 6 is S_END_LOADING. The handlers depend on a literal that only a comment ties to its meaning. If the state values are ever renumbered, these guards would quietly stop ignoring touches during end loading. I'll replace each literal with S_END_LOADING, which the comment implies already exists; that's worth confirming. Then I'll cut the comment down to say only that input is ignored during end loading and while a turn or snap-back eases.

Behaviour should not change. The conditions stay the same, including the isFliping requirement for drags, and only the operand becomes a name. This fits the wider effort to replace magic numbers with named constants, such as state codes elsewhere and a loop bound. A check should confirm that touches are still dropped in the end-loading state and still accepted in the other states.